The app's shared helpers, such as the GL error check, float buffer creation, unzipping, video sharing and the action sheet, live in a class with an unclear name inside a third-party library's package. Callers can't tell what they call. Give the helpers a clear home in the app's own package, with descriptive names, and keep their behavior unchanged.

In the screen capture task, texture setup calls com.bumptech.glide.d_2.c after glGenTextures, glBindTexture and the glTexParameter calls. That helper reads GLES20.glGetError and throws a RuntimeException naming the operation if an error is set. The helper is fine. The problem is where it lives and what it is called: a one-letter method on d_2, in a package that belongs to a third-party library, so nobody reading the GL code can see that it is an error check. I'm moving the class into app.util as AppUtils. I'm also giving each method a descriptive name, for example checkGlError, and keeping the bodies the same. I prefer this to wrapping or aliasing the old names, because a wrapper would leave the misleading package in place.

Every caller has to change together, or the build breaks. That includes FrameRenderer's loadShader, TransformRenderer, TextureRect, CoreLibTask's unzip calls, VideoManagerFragment and the edit-mode view holder. The sibling e_2 class also moves, to VideoUtils, and shareVideo and the view holder reference it. Other callers may exist and still need a search. No behavior changes here, so the existing tests only need to compile against the new names and still pass. The error message text stays the same as well.